Tapping the settings tab in the bottom navigation while it is already selected should take the user back to the settings home screen, even from a deeper settings page. The reselect path needs to reliably end on that screen, whatever the back stack holds.

In the dispatch for the bottom navigation view, a tap on the already selected item is handled only when a reselected listener is set. That listener is cast to SettingNavigationListener, which gives the activity and the NavController. For the settings item alone, the code calls onSettingReselected on the activity. I want this call to use the settings activity's navigateToSetting, which I am writing alongside. It pops the back stack to navigation_setting without removing that destination. If nothing was popped, meaning the destination isn't on the stack, it navigates there instead. Naming the method for what it does fits better than a listener-style name, and the comment above the branch should say that settings goes back to the settings screen.

The rest of the branch stays as it is. Reselecting any other item does nothing, the result is still always true, and a tap on an item that is not selected still goes to the selectedListener path. I should probably check that nothing else still calls onSettingReselected. A test should cover two cases: reselecting settings from a deeper settings page ends on the settings home, and reselecting it when settings is not on the back stack navigates there. It should also confirm that reselecting another tab changes nothing.